Pressing the start-GPS button on the main screen records no position. The location receiver's start and timeout actions have no configured Baidu location client to act on. The app should begin collecting GPS fixes on start and stop on timeout, so field staff positions are tracked.

Today the application's startup sets up logging, crash handling and sync configuration, but it never creates or configures `bdClient`. The receiver's gps_start and gps_timeout handling probably expects the application to own a ready client that it only starts and stops. Without one, the start button yields no fix in `lastBDLocation`. I'll build the `LocationClient` once in `onCreate` from the application context, so it lives as long as the process. I'll give it a `LocationClientOption` with GPS on, bd09ll coordinates, a 1000 ms scan span and product name PEC_SPRED. I prefer this to having the receiver build its own client, because a single shared client keeps start and stop acting on the same instance.

I still need to confirm that the receiver, or whatever registers the listener that writes `lastBDLocation`, only calls `start`/`stop` and never builds a client itself. Configuring at launch is fine, since nothing starts until gps_start arrives. The test should click start, feed a simulated GPS fix, and check that `lastBDLocation` holds a close latitude. It should then click stop, check that `bdClient.isStarted()` is false, and check that a later fix leaves the recorded location unchanged.